The uni mini-program event handler for the chat screen is still written against the old getter-style delegate API (getChatViewModel, getFragment, getUniMiniProgram, getInputLayout). The delegate has been reworked to expose its view model, fragment, mini program and input-layout view holder as plain properties, so the handler no longer matches it. It needs to use the reworked delegate while keeping the same behaviour for sendMessageList, sendMessage and copyMessage.

Today, sendMessageList clears the view model's quick-expression list and then appends the entries parsed from the JSON string under "lists". sendMessage builds a MessageInfo from "mes", passes it to the fragment and closes the mini program if there is one. copyMessage writes "mes" into the chat_message_input EditText, which it reaches through the input layout, and then closes the mini program. V2ChatFragmentDelegate now makes chatViewModel public. It exposes fragment, a lazily built BaseViewHolder called adapter that wraps the fragment's input layout, and a uniMiniProgram that other listeners assign directly. So the getter calls have to go. The view model side probably changes as well, to a mutable quickExpressions property in place of clear-plus-add.

I replace the list with a fresh ArrayList and then add the parsed entries with plus-assign. This keeps the "replace, not accumulate" semantics that the comment promises. I look up the input view through adapter.getView, which is what QuickExpressionObserver now does too. The ordering has to stay the same: close the mini program only after the message reaches the fragment, and keep the null-safe close. I still need to check that quickExpressions is a var of a mutable list type in ChatViewModel. A test should pin down that a second sendMessageList replaces the list rather than adding to it, and that copyMessage fills the input field.